The notice dialog's Java code no longer matches its layout. The view IDs in the notice layout follow the project's prefix naming, with tv for text views and iv for image views. The dialog still uses the old binding fields for the title, the "don't remind" label and the check icon, so it does not build. The dialog's code needs to match the layout again.

Right now NoticeDialog reads binding.titleText, binding.noTipText and binding.checkIcon. The first two are set in bindViews. The icon is swapped between ic_check and ic_check_un when view_no_tip is clicked. The layout IDs behind these fields have been renamed to the prefixed style used in the other dialogs, such as tvTitle and ivCheck. View binding builds field names from the IDs, so the old names no longer exist. The fix is to point these three references at tvTitle, tvNoTip and ivCheck. I could add aliases in the layout or keep the old IDs, but that would work against the convention the other dialogs are moving to, so I won't.

contentText and viewNoTip are left as they are, so I assume their IDs were not renamed. That needs a check against the layout XML. The behaviour does not change: noRemindShow == 2 still hides the row, and clicking the row still toggles noTipChecked. No new test is needed. A compile plus a manual check that the title, the label and the checkbox toggle still appear is enough. I should also search for any other code that uses these old field names on this binding.